The editor's date picker limits choices to days up to today and years up to this year, in UTC, but two separate classes implement that rule. I want one implementation, used by the editor screen, with the same behaviour, so the rule cannot drift between copies.

Right now DatePickerSelectableDates implements an interface called s7_2 with methods a and b; the names are unclear. It builds its "today" from CalendarDate.todayUtc() and converts the picker's millis with ChartUtils.fromEpochMillis. The editor screen does not use it. It passes EditorSelectableDates instead, a small Kotlin class that does the same job with threeten's Instant, LocalDate and ZoneOffset.UTC. I will make the Java class implement Compose's SelectableDates directly, with isSelectableDate and isSelectableYear, and base it on threeten LocalDate in UTC. Then the screen can pass DatePickerSelectableDates() and the Kotlin class can go.

The day check uses compareTo(...) <= 0, which matches the old !isAfter, so today stays selectable. The year check stays year <= current UTC year. The conversion moves to ChartUtils.toLocalDate in package la, which still needs a look to confirm it returns a LocalDate in UTC. A test should cover today and tomorrow at the UTC midnight boundary, and the current and next year.